The image result handler in the manager auth screen tells gallery picks and camera shots apart by bare numbers 1 and 2. Readers must rely on a comment to know which is which, and the numbers can drift from the codes used when the requests start. The checks should use named request codes, with no change in behaviour.

In onActivityResult there are three separate ifs, not else-ifs. A gallery pick arrives with requestCode 2, and the code reads resultData and starts the crop screen. A camera shot arrives with requestCode 1, which appears only in a negated condition with an empty branch, and the code reads the fixed file that getFromCamera handed over through EXTRA_OUTPUT. Only the comment says that 2 means gallery and 1 means camera. I will compare against named constants instead. They must keep exactly these values and match whatever getFromFolder and getFromCamera pass to startActivityForResult; that still needs a check. I am not restructuring the ifs or the empty branch here.

The same magic-number cleanup is happening in other screens, such as KEYCODE_BACK, Color.WHITE and MODE_PRIVATE. The crop code 3 should probably get a name as well. A test should confirm that a gallery pick and a camera shot each still open the crop step, and that a cancelled result does nothing.